Click handlers across the app still carry GrowingIO analytics instrumentation: an annotation plus a manual agent call on every click. We want the GrowingIO tracking taken out of click handling so clicks only do their own work, for example the back button closing the rule page.

In RuleContentActivity, the ButterKnife onClick handler for back_page is marked @Instrumented and first calls VdsAgent.onClick(this, view), then switches on view.getId(). The same two-part hook appears in the other activities, adapters and anonymous OnClickListeners being cleaned up. Taking out the SDK means each handler drops both the annotation and the agent call, and each file drops the two com.growingio imports. I am not replacing them with a wrapper or a no-op shim. The goal is to get rid of the hook, and a shim would just keep a dead call site in place.

The switch stays as it is: back_page still reaches its case and falls through for other ids. The existing comment is still accurate. Once every call site is gone, the GrowingIO dependency and any plugin or application-level init probably need removing in the build and app setup, and that still needs a look. A quick test should check that tapping back_page still finishes the activity.